In the image picker sheet, the Camera and Gallery tiles both have the same flat grey background. They look alike and blend in with the grid of recent photos, so users have to read the labels to tell the two actions apart. Each action tile should get its own distinct, light colour so both are easy to recognise at a glance.

Today wordTile builds a centred TextView for a word, hardcodes the background to 0xFFDDDDDD, and wires it to its ImageSheetSelection through listen. The Camera tile and the Gallery tile are both added through this helper at the start of the three-column grid, each only when its flag, showCameraOption or showPickerOption, is set. Because the colour is fixed inside the helper, there is no way to tell the two apart visually.

The simplest fix is to pass the colour into wordTile as a parameter. I'll use a light blue, 0xFFB3E5FC, for Camera and a light green, 0xFFC8E6C9, for Gallery. These are pale enough that the default text should stay readable, though that is worth a quick look. I could instead pick the colour inside the helper by checking the word or the selection flags, but that ties styling to labels and hides it from the call sites. These two calls are probably the only callers of wordTile in this file, but I'll search to be sure every caller passes a colour. A test, or a manual check, should confirm that each tile gets its own background, that tapping each one still produces its original selection, and that hiding either option leaves the other tile's colour unchanged.